The Room DAO implementation classes take their coroutine continuation as a raw Continuation in every suspend-method override. Examples are the channel history, search history, EPG, "my list" and watched-episode DAOs. Raw types throw away the result type each suspend function promises to its caller. They also draw unchecked and rawtype warnings, and they read as if the methods could resume with anything. Each continuation should instead carry the type its method actually produces, such as Unit for writes, a list for list queries, an entity or null for single-row lookups, and Integer or Boolean for counts and existence checks. Query behaviour must not change.

Every override in ChannelHistoryDao_Impl takes a raw Continuation as its last parameter and returns Object. That covers upsert, pruneToLimit, deleteByUniqueId, clear, getRecent, get, getPrevious and count. The bodies hand work to CoroutinesRoom.execute with a Callable whose type parameter already states what the coroutine resumes with. For example, the write paths use Callable<Unit>. The declared parameter type is the one place that information is lost. The same raw pattern shows up across SearchHistoryDao_Impl, EpgDao_Impl, MyListDao_Impl and WatchedEpisodeDao_Impl, so I want to fix the whole family together rather than one class.

The fix is to type each continuation as Continuation<? super T>, where T is the value the suspend function yields. The write methods (upsert, pruneToLimit, deleteByUniqueId, clear) get Unit. getRecent gets List<ChannelHistoryEntity>. get and getPrevious get ChannelHistoryEntity, and their nullable result needs no separate marker on the Java side. count gets Integer because the result is boxed through the continuation. I use the contravariant wildcard rather than a plain Continuation<T> because a caller's continuation may accept a supertype of the result, and that wildcard is how a suspend function's continuation is usually written when seen from Java. Leaving the methods raw and adding @SuppressWarnings would only silence the symptom and keep the type hole. Changing the return type from Object would be wrong, because the method must still be able to return the suspension marker.

Edge cases are about picking T correctly, not about runtime behaviour. get(null) still finds nothing because "= ?" never matches NULL. getPrevious still returns null when no other row exists or its argument is null. count still yields 0 on an empty table. None of that depends on the generic signature, and the SQL strings, Callables and comments stay as they are. In the other classes I need the same care: contains resumes with Boolean, upcomingScheduleEnds with List<Long>, and the timeline projection with List<EpgTimelineProgramme>. Unit and List must be imported wherever they are not already. I still need to check the rest of each file for the remaining overrides and the imports.

What else has to match: the overrides must line up with the signatures in the DAO interfaces. Generic parameters that disagree with the interface's erasure would fail to compile as overrides, so I should confirm the interfaces declare these as suspend functions with the result types I'm assuming. Other *_Impl classes not yet reviewed probably follow the same raw pattern and deserve the same pass.

For testing, compilation is the main guard. The build should show no rawtype or unchecked warnings from these classes, and every override should still resolve against its interface. A small behavioural check through the suspend API is worth keeping to show nothing changed. Insert a couple of history rows, then confirm getRecent orders newest first, get on an unknown id returns null, getPrevious excludes the given id, and count matches the row count.